In PlantListActivity, the handler for a successful "DeviceUpdate" message and the setup code that loads the current device carry an unclear one-letter variable name and an unused leftover local. This makes the code harder to read and review. Clean this up without changing behaviour.

In the "DeviceUpdate" branch, the payload from data.getString("data") goes into a variable called d, which is then passed to gson.fromJson to build a Device. The name says nothing about what it holds. In the setup code, after plantMac is read and currentDevice is fetched from DeviceStore, a local js is set to currentDevice.JsonData and never used. The Sc910 parse reads currentDevice.JsonData directly.

I'll rename d to json so it says it holds the raw JSON string, and I'll delete js entirely. I'm not routing the Sc910 parse through js, because it already reads the field directly and the extra local adds nothing. Both edits are local to this class, so nothing outside it needs to change. The Device and Sc910 parsing and the JsonData comparison stay exactly as they are. The existing flow is the check: a DeviceUpdate should still show "Success" and refresh JsonData when it differs.